The three score tables behind the Challenge, Hardcore and Time Attack level lists each name the same ideas differently. Lock state is read through getFlag, isFlagged or isLocked, and the medal accessors are called getLevel and setLevel. Callers have to remember that a "flag" means "locked" and that a "level" is really a medal. The tables should share one clear vocabulary so menu and game code reads correctly.

Today MenuScreen fills levelLocked from challengeScores.getFlag, hardcoreScores.isFlagged and timeAttackScores.isLocked, and it fills levelMedals from timeAttackScores.getLevel. ProgressTable and FlagStore store a boolean field named enabled. That field is true after reset and set to false by clearFlag, so "enabled" really means locked, which is the opposite of what the name says. I want to rename the field to locked, rename the accessors to isLocked and unlock, and rename the medal pair to getMedal and setMedal, with the class itself becoming MedalTable. That matches the isLocked and unlock names the time-attack table already uses. Merging the three classes is a bigger step than I need for clarity.

The semantics must not shift. A missing key still reports locked. The boolean written in the save stream keeps its position and its value, so existing saves still read correctly. GameScreen's unlock-next-level paths and its medal save and load need the same renames, and so do ScoreTablesTest and ChallengeTest. The tests should pin down that level 1 is unlocked and level 2 is still locked after a round-trip copy, that an out-of-range key reports locked, and that getMedal returns -1 when no medal is set.